The clip player's view model has no way to handle a tap on the like button. Today the like state cannot be toggled from the UI. Tapping like should show the new state at once. Outside debug mode, it should also add the clip to, or remove it from, the liked clips and send the matching liked or unliked analytics event. The view model should also accept the follow limits of category types that the clips list last loaded. Finally, the player controller it holds should be reachable from the UI.

ClipPlayerViewModel already receives what a like needs: clipAddLikedUseCase, clipRemoveLikedUseCase, clipAnalyticsManager, the clip, clipPosition, clipKey, search and positionsByClipId. It has no entry point for the button, though. I'll add one that takes the new liked state rather than flipping the current state. The caller knows what it displayed, so passing the target value avoids racing against a pending state update. The state update through ReduceActionsWithFlag runs in every case, so the UI reflects the tap immediately and in debug mode too. The caching, removal and tracking run in a viewModelScope coroutine only when Storyteller.isDebugEnabled() is false, so debug sessions neither persist likes nor report them. I pass fixed 0, false, false for the extra tracker arguments. I'm not fully sure what each of those means, so their meaning in trackClipLiked and trackClipUnliked still needs a look.

I'll also add a small setter that copies a FollowableCategoriesLimitsHolder into the state. I'll make exoPlayerService public so composables can reach the player. The new ClipsComponentHolder exposes a PlayerController for the view model factory, so that wiring probably has to line up. Tests should pin down four things. Liking outside debug caches the id and tracks a like. Unliking removes the id and tracks an unlike. In debug mode neither use case nor tracker is called, yet the state still updates. Finally, the limits setter replaces the held value.